Pressing Back from the group members list (opened via the search icon on a group's profile) does not go back properly. The same happens on the dialer, the meeting-join form and the full-size profile photo. Back should return to the previous screen, here the group profile and then its chat, so users are not stranded.

MainActivity's back handling has a group of ScreenType cases (Meetings, ImageScribble, ConfPartyList, StarMessages) that pop the navigation stack with popScreen(true). GroupParticipants, Dialer, JoinMeeting and ProfileFullImage are probably not in that group, so Back on those screens does not return to where the user came from. The smallest fix is to add these four types to that same fall-through group. They behave like the screens already there, so writing a separate handler for each would only repeat that logic.

In this group-members test I extend the existing flow. After the rename it opens the group's chat and, from the group profile, taps bpfIvSearchParticipant. It waits until currentScreen is GroupParticipants, then presses Back. Next it rebuilds the BuddyProfileActivity the app started and presses Back there. It must end in the chat for group "101". The other tests cover the dialer, the join form's Login link and the full photo in the same way.